PauseDlg no longer builds, because it still refers to the level engine and preferences under their old packages and old member names. The other dialogs have already moved to the reorganised game/data layout. Bring the pause dialog in line so the project compiles again. The failure counting on replay must keep the same behaviour and the same stored keys.

Right now PauseDlg imports LevelEngine and Prefs from the core package. It also works out the mode index with LevelEngine.Mode.indexOf(levelInfo.mode) and checks levelInfo.playedMoves. The rest of the codebase is moving LevelEngine into game and Prefs into data. GameOverDlg, WinDialog and ExtraMoveDialog already compute the index through LevelEngine.LevelType.toId on the level's type field, and GameOverDlg keys its "_Fail" counter on that index. So the old symbols no longer resolve here. I'll point the imports at game.LevelEngine and data.Prefs, use LevelType.toId(levelInfo.type), and read movesUsed in place of playedMoves.

I keep the rest of the logic as it is. A replay counts as a failure only when more than 10 moves were used, so the threshold stays at > 10. The key must stay modeIndex + "_Fail" + number so it lines up with the key GameOverDlg writes. This only holds if toId returns the same ids that Mode.indexOf did, and I should check that, since otherwise old stored counters would split across two keys. A test should pin down that 10 moves leaves the counter alone, 11 moves increments it, and the key matches the one GameOverDlg uses.